This is a small readability cleanup in BasicFragmentActivity. The menu click handler stores the MenuBean id in a variable named `pos`, which suggests a list position and invites confusion. The service connection callback carries an unnecessary cast. A comment on the setting tab hedges with "presumably". The wanted outcome is the same behavior with clearer names, no redundant cast, and a confident comment.

In the menu item click handler, the existing comment says the switch is on the MenuBean id rather than the list position, so reordering menuList does not change what each entry does. The variable holding that id is still called `pos`, though, which contradicts the comment and could lead someone to switch on `position` by mistake. I'll rename it to `menuId` and switch on that. The case labels and their bodies stay as they are. In onServiceConnected, the result of `MsgBinder.getService()` is cast again to ListenNetStateService. That outer cast is probably redundant if getService already returns that type. I'll check its signature before dropping the cast, because otherwise the assignment won't compile.

The setting-tab comment says BBarActivity "presumably" reads MBankConstants.gd_pop_url. I'll reword it to state plainly that BBarActivity reads the value. I should also confirm in BBarActivity that it really does before committing the wording. None of this changes behavior, so no new test is needed. A build passing and the menu entries still dispatching by id are enough.